The IM main screen's pager wiring uses names that do not match the public support-library ViewPager API. Examples are the listener interface `bb`, callbacks `a(int)`, `a(int, float)` and `b(int)`, and pager calls such as `b()`, `a(0)` and `c()`. The activity calls `this.d()` to get its fragment manager. This makes the code hard to read and ties it to names that do not compile against the documented API. The group-name backfill loop also uses a chat type that should agree with what `ChatDatabase.loadChats()` returns. The screen should use the standard ViewPager names and behave exactly as it does today.

The activity implements a page-change listener through the interface `android.support.v4.view.bb`. It overrides `b(int)` and a two-argument `a(int, float)` as empty bodies. Its `a(int pos)` checks the matching tab RadioButton and restyles the tabs. In setup it builds `FragmentListPagerAdapter` from `this.d()` and then calls `viewPager.a(pagerAdapter)`, `viewPager.a(this)`, `viewPager.a(0)` and `viewPager.c()`. The message handler reloads `roomFragment` only when `viewPager.b()` is 0. `onNewIntent` calls `viewPager.a(0)`. None of these names say what they do, so each has to be matched to a documented ViewPager or FragmentActivity member before anything else can be trusted.

Going by the argument types and how each is used, I map them as follows. `bb` becomes `ViewPager.OnPageChangeListener`. `a(int)` is `onPageSelected`, `b(int)` is `onPageScrollStateChanged`, and the scroll callback is `onPageScrolled`. That last one takes three arguments in the real interface, so the signature gains an int pixel offset. On the pager, `b()` is `getCurrentItem()`, `a(adapter)` is `setAdapter`, `a(listener)` is `setOnPageChangeListener`, and `a(0)` is `setCurrentItem(0)`. `d()` on the activity is `getSupportFragmentManager()`. I keep `setOnPageChangeListener` rather than switching to an add-listener style, because a single listener matches the current behaviour. The trailing `viewPager.c()` has no clear public counterpart, so I plan to drop it. I still need to check that it has no effect worth keeping.

The 65530 branch loads chats and fills in titles for kind-2 chats with empty titles. It declares the list as `ChatRecord`. That element type has to match what `ChatDatabase.loadChats()` actually returns, which is probably `ContactItem` now, so the import and both the declaration and loop variable change with it. That loop calls `getKind()` and `getTitle()`, and the existing comment says `getTitle()` must not return null there. I will confirm that `ContactItem` offers both with the same meaning.

This interface rename cannot stay local. Every class that implements `bb` or calls the pager's short methods has to move in the same step, or the build breaks. These include `GovInfoPageChangeListener`, `FacePageChangeListener`, `PageChangeListener` and `TeamTabPageChangeListener`. Each of them also needs the three-argument `onPageScrolled`. Some of them call helpers on their activities that probably need matching names, such as the list-request and page-request methods, and I will check those as part of the same change. Edge cases to watch: `onPageSelected` must still check `tabButtons.get(pos)` for every valid position. The room reload must still require both a non-null `roomFragment` and current item 0.

A test should pin the following. Selecting page N checks and styles tab N only. Message 65535 reloads the room fragment only when the pager sits on item 0. `onNewIntent` returns the pager to item 0. After setup the pager has the adapter, reports this activity as its listener, and starts at item 0. The 65530 branch fills in names only for kind-2 chats whose title is empty.